The countdown view is used across several home screens (the main user-info item, the net speed view, the battery view, the countdown dialog and its timer task). Its API is a set of single-letter methods and nested interfaces: a, b and c, plus CountdownView.a and CountdownView.b. Nobody can tell from a call site whether a call starts, stops or refreshes the timer, or which listener a class implements. That makes the countdown logic hard to read and easy to misuse. The API should use descriptive names so that callers read clearly.

Today the view holder in MainUserInfoItemViewBinder implements CountdownView.a and CountdownView.b. It calls mCountDown.b(...) in two places: at bind time with the residue time times 1000, and again on attach with the saved mCountDownTime. It registers an interval callback through mCountDown.a(5 * 1000, this). The surrounding comments already explain each of these in words, as starting the countdown and restarting it on attach. The names themselves carry none of that meaning. The project already uses descriptive names elsewhere, such as setOnCountdownEndListener and onEnd. So the fix is to give CountdownView matching names: start, stop, updateShow and allShowZero. The static accessor becomes getOnCountdownEndListener, and the interfaces become OnCountdownEndListener and OnCountdownIntervalListener. Adding wrappers next to the old names would only double the surface, so I rename outright.

This is a pure rename, and behaviour must not move. The bind path still resets mCountDownTime before starting. The attach listener still restarts only when mCountDownTime > 0. The interval registration keeps the 5-second period. The residue-time arithmetic stays as it is, including int multiplication before widening to long, as the comment in BatteryChangeView notes.

Because the interfaces and methods are shared, every implementer and caller has to move together. That means HomeNetSpeedView, BatteryChangeView, CountDownDialogFragment (start and stop), CountdownTimerTask2 (updateShow, allShowZero and the end-listener accessor), and CountdownView itself, plus any other users the compiler flags. The callback method names on the interfaces probably stay as they are, since implementers keep their overrides. A compile of the whole project is the main check. Beyond that, a test should pin down that a bind with positive residue time starts the countdown with that time times 1000. It should also check that the end listener still fires on finish.